The method each of these activities calls from onCreate is named updateDatas, but it touches no data. It builds views with click listeners that only log. The misleading name makes the code hard to follow, so the method should carry a name that says what it does.

Right now onCreate calls updateDatas, and updateDatas creates nine Views using the activity as their Context. Each view gets a background colour and a click listener that only logs the view's own name under tag "l". It changes no state and updates no data. The name suggests it refreshes some model, so anyone reading onCreate next to the dataModel logging would expect a link to dataModel that isn't there. I'll rename it to createClickViews, which describes what it actually does. The body stays exactly as it is, and so does its package-private visibility.

The same misnamed method exists in many sibling activities, so the rename has to land in every one of them, and each onCreate call site has to change too. One of them calls it as this.updateDatas. Before finishing I still need to search the whole project for any other caller of updateDatas, such as a test or a subclass, since a missed one would fail to compile. No behaviour changes, so the useful check is that everything builds and that onCreate still builds the views.